The invalid-clue page of ClueActivity crashes or loses its state whenever Android re-creates it, for example after a configuration change or process death. It should come back showing the same shop's clues with the same type, without changing how ClueActivity creates it.

Right now InvailedClueFragment takes mSId, mType and clueActivity as primary constructor properties. When the fragment manager restores a fragment, it calls the no-argument constructor. This class has none, so instantiation fails. Even if it worked, the values would be gone. Holding a direct ClueActivity reference is also fragile, because after re-creation it would point to a dead activity.

I am adding an empty primary constructor and keeping a secondary constructor with the old three-parameter signature, so ClueActivity's call site compiles unchanged. That constructor puts mSId and mType into the arguments Bundle, and the fragment manager persists that Bundle. mSId, mType and clueActivity become getters: two read from requireArguments(), and clueActivity casts requireActivity(). The activity parameter is accepted but not used.

I am not switching to a newInstance factory, because that would mean editing the caller. The getters throw if they run before the arguments are set, and clueActivity also before the fragment is attached, so any use during field initialisation needs a check.

A test should rotate the device, or use "don't keep activities", and confirm the list reloads for the same shop and type.